The time-window code in ListParameter and the parsing code in Post use throwaway local names like dt, dt1 and s1. This makes the derive-window logic and the token parsing hard to follow. Rename these locals to say what they hold, so the code is easier to maintain. Behaviour must not change.

In ListParameter's time-window setter, the construct template gets startTime and endTime directly. Two locals, dt and dt1, hold the window for _deriveToTempl. When there is a derive template with a regular interval, dt moves forward to the top of the interval on or after startTime. If dt1 then falls before dt, it is clamped to dt. The names say nothing of this. I will rename them deriveStart and deriveEnd, so the clamp reads as "end not before start".

In Post, the same s1 name means the units string in one method and the parsed token in another. I will call these units and token. This is a pure rename. The interval rounding, the deriveEnd clamp when the window is shorter than one interval, and every substring index and error message stay as they are. I need to check that none of the new names clashes with a field or another local in scope, for example an existing field named units. The existing tests for Post parsing and for derive windows under a sub-interval window should pass unchanged, and that is the check.